On the store notice management screen, deleting a notice can remove the wrong row. If the list refreshes or changes while the delete request is in flight, the notice that disappears from the screen may not be the one the server deleted. Searching has a related problem: when the search text changes while an earlier list request is still pending, a late response for the old text can land and show results that do not match what is typed. The list should always reflect the notice actually deleted and the current search text.

Right now the delete handler reads list[position].notice_id inside onConfirm, so the id is looked up only when the user confirms, not when they tap delete. After the server confirms, onSucceed calls list.removeAt(position). Both steps trust that index, but the list can be refreshed or paged while the dialog is open or while the request is out. The id sent may then belong to a different notice, and the row removed may be a different one again. It could even throw if the list has shrunk. I'll read notice_id right at click time and keep it in a local val. On success I'll remove by matching id with removeAll rather than by index. Removing by id is harmless if that row is already gone after a refresh. It does nothing in that case instead of deleting a neighbour. notifyDataSetChanged stays as it is.

The list load reads the search field's text when it builds the request and applies whatever comes back. Responses are not tied to the text that produced them, so an older query that returns last wins. I'll capture the text in a local before calling getStoreNoticeList. In onSucceed I'll drop the response if the field no longer holds that text. A full cancel of in-flight requests would be cleaner, but nothing in this code keeps the subscription around to cancel. Comparing strings is a small, local guard. Two requests for the same text at different offsets still both pass this check, and the offset stamping in listData has to handle that.

Tests should cover three things. Confirming a delete after the list has been refreshed removes the row with the captured id. Deleting a notice that is already gone changes nothing. A stale search response arriving after the text has changed leaves the list untouched.